The mail UI test helpers have no way to wait for the live counter that a panels menu entry shows. Those counts arrive over socket.io after the panels window opens, so a test that clicks an entry too early, or checks figures before they land, fails now and then. We want a step that waits until a named entry in the panels menu visibly shows a numeric counter. The same pass should clean up the "table row containing this text" matching, which is copied into several helpers, so that the helpers cannot drift apart.

Today the Mail helper class has three places that find a shown table row by its text. These are row, inRow and gone, and each spells out the same condition. The row must be a TableRow with a non-null item, and some Labeled among its descendants must have text that contains the searched string. row casts the match to TableRow<?>. inRow adds the requirement that the row also holds a visible target node, either a CheckBox or a Labeled whose text starts with the label. gone polls first with the condition every 200 ms until nothing matches or the time runs out. Nothing waits on the panels menu itself. The only related helper clicks a Labeled under "cybblePanelscontentButtons" by its exact text.

The need is to wait on counters. Per the comment I want to write, the counters come by socket.io, so they show up some time after the window is open. The new step, counted(entry), uses the existing find with a readable description, "counter of " + entry. It looks for a PanelsCybbleButton with two things among its descendants: a Labeled whose text equals the entry name, and a visible Labeled whose text matches \d+. Checking isVisible matters because a button probably keeps a counter label in place even when it has nothing to show. I match whole digits only, so an empty or placeholder text does not count. String.valueOf guards against a null getText. This means importing com.ralsabex.core.ui.PanelsCybbleButton into the test class.

Since I am touching these helpers anyway, I pull the row condition into one private rowOf(text) predicate. Then inRow composes rowOf(text).and(its target check), and gone calls first(rowOf(text)). I considered keeping row's TableRow<?> return type. But with the shared predicate, find returns a Node, and a cast only to hand back a TableRow buys nothing unless callers use TableRow API. So row now returns Node. I still need to check every caller of row across the mail tests, in case one relies on getItem or another TableRow method. I keep the predicate private because only these helpers need it.

Behaviour should stay the same for the row helpers. The condition is the same expression, now written once. inRow still finds the row first and then picks the first matching target on the FX thread through fx. gone keeps its loop and its sleep.

A test should open the panels window, call counted on an entry that gets a socket-delivered count, and only then click it or read the figures. It should pass reliably even when the count arrives late, and find should fail with a clear "counter of …" message when no count ever appears. The existing tests that use row, inRow and gone should keep passing with no changes beyond the return type of row.